The shift details screens (the BC one reached from the BC log view, and the US current shift details) can open already scrolled down when a driver taps into them on a phone. On a small screen of 320 x 470 dp, the Today heading, and on the US screen the three edit tiles, may not be visible at first. The screens should always open at their top, including when reopened after a call or wrap time is saved. The tests should check this.

The existing shift-details tests launch the activities and then check things reached by scrolling: each row of the today and yesterday lists, the tiles, and the Edit taps. Nothing checks where the screen stands when it first opens. A Robolectric instrumentation is not in touch mode by default, so focus can land on a focusable child such as a RecyclerView row. The NestedScrollView then scrolls to show it, or it does not, and the tests would not behave like a finger on a phone. I put the instrumentation into touch mode before launching, so the test matches real use. Then I assert the starting position directly, rather than relying on the later scroll checks, which pass whatever the starting offset is.

I add a small helper, JobsTestSupport.atTop. It asserts that the first NestedScrollView in the decor has getScrollY() of 0 and that each given view is wholly on screen by its global visible rect height. The BC test passes only txtTodaysTitle, because that screen shows none of the tiles. The US test also passes lnBox1 to lnBox3. The case that matters most is reopening after a save, when saved values or a remark could change which child takes focus. So I assert atTop again on a fresh launch after the save, in both test files. If the screens fail this, the activity layouts probably need their own fix, and I still need to check that.